The Netease global sign-in tests reach into the sign-in stub and set what the player types on the birthday page by hand, then clear it again after each test. They also pin a fixed birth date, so the expected age class depends on today's date. Signing in by scanning a login QR code from another platform is not covered at all, and the test config uses a real-looking game id. Scenarios should read as what the player or device does, stay correct as time passes, and cover QR-code login, including a malformed scan.

Right now the birthday scenario assigns MpayOverseaApi.birthdayInput = "2000-01-01" directly, and the @After method unpaid() resets it to null along with payResult. That works, but it breaks the pattern the rest of the suite follows, where everything outside the plug-in is driven through "host ..." commands. It also leaks stub state between test classes if someone forgets the reset. The Host constructor is the natural place to clear such inputs, because every test builds a fresh Host. So Host should null out birthdayInput, and the new qrScanInput too, and gain a "birthday" and a "qrScan" host command that set them. Then the @After here only needs to restore payResult.

The fixed date is the other weak spot. With "2000-01-01" the registerBirthday result currently reports minor_status 102, and that class only holds because of how old that date makes the player today. I want the test to describe a specific kind of player. Passing LocalDate.now().minusYears(10) says "a ten-year-old" and stays true whatever year the suite runs. For that age I expect minor_status 101 and MINOR_STATUS "101" on the instance. The rest of the flow stays as is: a second registerBirthday gives errorCode 1, registerBirthdayForPay reports has_age, and the held order o2 is then created without a checkOrderDone. I should probably double-check in the stub how it maps age to status before relying on 101.

For QR login, the test sets QRCODE_ACCEPT_PLATFORM to pc and feeds a scan carrying user_id pc7, session s7, login_channel netease_pc, region SG and minor_status 101. login(0) should then end in "loginDone netease_global 0". The signed-in user should report uid pc7 and session s7. getChannel should return netease_pc rather than the plug-in's own channel. getAuthTypeName should be "unlogin" and MINOR_STATUS "101". A truncated JSON scan is the edge case that matters most. It must not sign anyone in, so a following login produces no loginDone at all rather than a half-filled user.

One trap is that the scanned login channel is kept in static state until the next scan login. If the test ends with netease_pc stored, later tests in the same JVM would see the wrong channel. So I wrap the body in try/finally and, in finally, scan a plain user with login_channel netease_global and log in again. That puts the static back in a known state even when an assertion fails midway. A per-Host reset would be cleaner, but that static lives in plug-in code rather than the stub, so I leave it and document why the finally block exists.

Smaller items: APPID "aecglobal" becomes "game1" so the config reads as a neutral test game. The init assertion on "gameId=" follows it, and OverseaChildProtectionTest loads the same config, so it changes too. I also drop the shareWithoutItsSubChannelEndsQuietly test from this class. Whether that case is still pinned somewhere else needs a look before I finish. The Host's sdkCall now prints the channel name it was addressed by and skips the return line for void methods. That could shift what "return ..." lines appear, so the ret(...) helpers here need checking against that.

The tests should pin the age class from a relative birth date and every field the scanned user exposes, including the foreign channel name. They should show that a malformed scan yields no loginDone, and that the stub inputs are reset per Host and the scanned channel restored in finally, so no test depends on running order.